Logging in the app's activities, including LoginActivity, still goes through the numbered LogUtils3 helper. The login, registration, heart-rate measuring and history-comparison screens should log through the main LogUtils helper instead, with no difference in what gets logged. That leaves one consistent logging entry point and keeps the odd numbered variant out of screen code.

LoginActivity imports cn.daldenix.daldenix.app.utils.LogUtils3. It calls LogUtils3.log in two places: in the thirdLoginListener onError callback, and in onDestroy. In both calls it passes TAG and a message string. The same helper appears across other screens, which call both log and d. The plain LogUtils class in the same utils package is the one they should share. Why a numbered variant exists is unclear. I'll point the import and both call sites at LogUtils and leave the tags and message text as they are, so the log output reads the same.

I'll rename the references rather than wrap or alias LogUtils3. A direct rename is simplest, and a later search for LogUtils3 will then show what still needs moving. The switch only compiles if LogUtils offers log(String, String) and d(String, String) with matching signatures. I still need to check that, and also whether the two helpers differ in behaviour, such as level filtering or writing to a file. RegisterStepOneActivity, HCMeasureAccessActivity, HCMeasureActivity and HistoryComparisonActivity need the same edit. Afterwards I'll search the project for any remaining LogUtils3 uses. There is little to unit test. A build plus a quick check that the login error path and onDestroy still emit their messages is enough.